Speech-cloud turns (the recognized question, the spoken answer, the dialog's end) should be reported to the analytics SDK under the assistant's app id, with their execute event and outcome. Today they are not, because the voice engine can lack an application context when its first events arrive.

MiLiteComponent's init records the lifecycle owner and hands the application context to AiMiWearObserverImpl.INSTANCE. It never gives one to AiSpeechEngine.INSTANCE. The engine reads its context from its first event on, and that can happen before the glasses connect and the SDK starts. Anything that needs a context at that point, probably including the analytics reporting of a cloud turn, has nothing to use. So I set AiSpeechEngine.INSTANCE.appContext to context.applicationContext right beside the observer's assignment in init. Waiting for the SDK start path to set it would leave that early window uncovered. I use the application context, not the passed context, so no activity gets held.

I still need to check how the engine consumes appContext and whether anything overwrites it later. The test drives a recognize result, a speak and a finish for dialog r55 through the proxy's TTS engine. It then waits for an "execute" event under the Selteto app id and asserts that the event's key_value carries "r55" and a success exec result.